The love-seat view (the V2 variant) has drifted out of line with the shared room pieces it uses. Its speaking-title checker is built from a general data object instead of the room's dedicated speaking-title checker. Its calls to the common avatar view still pass the avatar frame under an old argument name. It still refers to the nickname label by an id the layout probably no longer uses. The view should build and behave like the sibling seat views again, with no change to what users see: nickname colours, gradient handling and avatar frames stay as they are.

Right now `mRoomSpeakingTitleChecker` is declared as a `RoomAvatarLoader` and lazily created with `NetData()`. That looks like the wrong class to build there: the field's name and the sibling seat views both point to the room's speaking-title checker, `RoomSpeakingTitleChecker`, in the `checker` package. I am going to construct that instead and add its import. I will keep `LazyThreadSafetyMode.NONE` and the comment that the field must only be touched from one thread, because the threading contract does not change. I am not going to retype the field, since callers use it as a `RoomAvatarLoader`. Whether `RoomSpeakingTitleChecker` really satisfies that type still needs a look.

The two `commonAvatar.setData` / `commonAvatarApply.setData` calls pass `avatarBoxId =`. The avatar view's parameter is probably called `avatarBox` now, since `RoomLoverSeatView` is being switched to that name as well. Both calls here need renaming: the apply avatar fed from `selfInfo` or `UserInfoManager`, and the seat member's avatar. The nickname label moves from `tvNickname` to `nickname`. Every use has to follow, or the binding will not compile: the text, `updateUserLevel`, the colour `when`, and both branches of the mysterious-access gradient. Both branches matter, because the view is rebound for different members, so `clearGradient` still has to reach the same label.

I am not changing behaviour. Level 7 and above still forces black text, and the gradient colours and the 45 angle stay as they are. A test, or a manual check, should pin down a few things. Binding a member with mysterious access and then one without leaves no gradient behind. The nickname shows the display name and level badge. The avatar frame appears for both the seated member and the self-apply avatar. The speaking-title checker is created on first use without errors. It is also worth checking that the layout used by this view really names its nickname view `nickname`.